The parameter that `requestAddMyTask` takes for the task type, in the sensor-task and timer-task add screens, carries an unclear trailing "1" (`taskType1`). No other variable here needs telling apart from it. The code should name it plainly, to match the `taskType` request key it fills, so it reads more easily and the two screens stay consistent.

In the sensor-task add activity, `requestAddMyTask` takes `task_name`, `taskId` and a third argument named `taskType1`. It puts that value into both the "taskType" and "conditionType" entries of the request map. The timer-task add activity has the same method with the same odd name, used in the same two places. The "1" suffix doesn't tell the value apart from anything in the method, and it makes readers wonder whether a second task type exists. I want to rename it `taskType` in both files so the parameter matches the request keys.

This is purely a local parameter rename. Callers pass the argument by position, so they need no change. The map keys and values sent to the server stay exactly as they are. The timer version keeps its `final` modifier and the sensor version stays non-final. One thing still needs a look: whether a field called `taskType` exists in either class, since a parameter with that name would shadow it inside the method. No new test is needed. Existing behaviour should just compile and run unchanged.